On the home screen, teachers (user type 2) get nothing: the expandable list meant for them stays hidden and has no data behind it. Pull-to-refresh is also fragile. If a refresh fails, for example because the server refuses an expired token, the pull view stays stuck and the next pull never reloads. The teacher's pull view is never released after any refresh. The teacher's list also can't tell whether it is scrolled to the top. Teachers should see their list, pulling again after a failure should reload, and the home index request should use https.

Right now the fragment builds `expandableAdapter` and adds a header to `my_ExpandableListView`, but it never attaches the adapter. It then sets the list to `GONE`. `showMainData` only toggles `my_listview` (visible unless userType is 2) and never makes the expandable list visible again. So a teacher sees neither list. I'll attach the adapter where it is created. In `showMainData` I'll set the expandable list's visibility as the mirror of `my_listview`: visible when userType is 2, otherwise gone.

The scroll check has a quieter bug. Both `onScroll` listeners call `getScrollY()`, and that always reads `my_listview`. For a teacher that list is hidden, so the expandable list's enable/disable decision for `PullToExpandableRfreshView` rests on the wrong list and probably comes out as 0 almost always. I'll change `getScrollY` to take the `AbsListView` as a parameter and pass the `view` that each `onScroll` receives. That keeps the same equal-row-height estimate but measures the list that is actually scrolling. I'd rather do this than add a second copy of the helper for the expandable list.

In the loader's post-execute path, `onPullDownRefreshComplete` is only called on `pullToRefreshView`, and only when `result` is true. A refused refresh leaves the header in its refreshing state, so the next pull does nothing. I'll move the completion call out of the success branch so it runs whenever `type` is "1" and loading has finished. It should also complete `PullToExpandableRfreshView`, since either view may have started the refresh. Completing a view that isn't refreshing is probably harmless, but I should check the pull library to confirm. `showMainData` and `mHasLoadedOnce` stay tied to success. While I'm in this task I'll also switch the index URL to https, and other screens are being moved the same way.

Tests should cover three things. First, after a pull that fails with an expired login, a second pull with a valid login reloads, which shows up as the main cache being written again. Second, with userType 2 the expandable list is shown along with its teacher header, and the plain list is `GONE`. Third, the teacher's pull view can be pulled a second time. The UI test probably needs the touch-sequence pull pulled out into a helper that takes the view id, so both pull views can be driven.